Collection resources such as contributors, categories and iterations return every item, whatever query parameters are given. Clients should be able to narrow a collection by its attributes, for example a user id, an exact name or a trailing-wildcard name. A filter that matches nothing should return an empty collection, not an error.

Today, requests like contributors.json?userId=jroe or categories.json?name=Gen* probably return the full collection, because the query string is ignored when listing items. I want each collection handler to read the query parameters, match each one against the attribute of the same name on every item, and keep only the items where all parameters match. A trailing asterisk should mean prefix matching, so Gen* matches General. A filter value with no match, such as name=Nope or id=nope, should give an empty collection rendered as "collection":[] and not a failure. I still need to check where the collection listing is built for each resource type, so that the filtering sits in shared code and is not copied into every handler.

The test should cover each of these. For contributors, filtering by userId returns jroe and leaves out jdoe. For categories, the wildcard case finds General, and a name with no match gives an empty collection. For iterations, an unknown id gives an empty collection. This checks that inclusion, exclusion, prefix matching and the empty result all work across more than one resource type.